Analytics call sites in the business-opportunity, management-area and information-bulletin screens currently point at named constants on EventTracker. We want every call site to pass its event name directly as a string literal, with the same event names and parameters as before, so each screen's tracking can be read at a glance.

In the fee record screen, the setup code ends by calling EventTracker.onEvent with EventTracker.BUSINESS_OPPORTUNITY_ADD_COST_VISIT and a map holding "business_id" (businessOpportunityId, or an empty string when it is null). The same pattern runs through the detail, attachment, fee list, follow-up list, create, list and detail-fragment screens, the house tree, contacts and search screens, and the bulletin edit screen. So I am doing this everywhere at once rather than touching one screen. Each constant becomes its lowercase snake-case literal, for example "business_opportunity_add_cost_visit". Every map and null fallback stays as it is.

The main risk is a literal that does not match the value the constant held. Before I write each string I still need to check the constant definitions, because that mismatch would quietly break the analytics reports. I also need to decide whether the constants are deleted or kept, and look for callers in files I have not opened. A test, or a check that records the tracked calls, should assert the exact event name and business_id value for each screen.